In ModuleApplicationContext, the loop that runs each ModuleBeanExporter names its variable batchPostProcessor, which misleads readers about what the loop does. The bean lookup also has a stray pair of parentheses around beanFactory. Tidy both so the code reads clearly, with no change in behavior.

The context asks beanFactory for every ModuleBeanExporter through getBeansOfType(ModuleBeanExporter.class, true, false). It then loops over the map's values and calls exportModuleBeans(this) on each one. The loop variable is called batchPostProcessor, which is probably a name carried over from code this was copied from. It suggests a post-processor concept that has nothing to do with exporting module beans. The parentheses in (beanFactory) are redundant and look as if a cast was meant and never written.

I rename the variable to moduleBeanExporter, matching its type, and drop the parentheses. I considered also reworking the loop, for example into a forEach over the map values. That would change the shape of the code beyond what a readability fix needs, so I keep the enhanced for loop. The arguments to getBeansOfType and the order of invocation relative to the default exporter that follows stay the same. Nothing outside this method refers to a local variable, and the behavior does not change, so no new test is needed. Existing tests covering module bean export should pass unchanged.